The view-lookup code across our fragments and activities is full of explicit casts on the results of findViewById, such as (TextView), (LinearLayout), (FlowLayout) and (OnLoadingBar). These casts are redundant because the lookup now returns a type the compiler infers from the assignment target. They add noise, trigger redundant-cast lint warnings, and make the code harder to scan. Please strip these redundant casts in the venue/activity detail fragments and related screens. Behaviour must not change: every view should still bind and act exactly as it does today.

Right now the intro fragment resolves its views with explicit casts. That covers mOnLoadingBar, llTicketTypeContainer, mGridViewShowLL and the two FlowLayout fields in initViewsWhenOnCreateView. It covers the buy, source and tag TextViews inside the recommended-ticket loop, and the title TextView and type-container LinearLayout in the self-sold ticket section. It also covers the name and price TextViews on each ticket row, the price and title TextViews in the price grid, and the question-answer TextView. The same pattern shows up in the comment fragment, the photos fragment and the subject topic activity. Each cast names a type that the assignment target already fixes, so the compiler has to accept it but learns nothing from it.

These casts became redundant once findViewById was made generic, in the form <T extends View> T findViewById(int). That holds for both View and Activity when the compile SDK and support library are recent enough. With that signature, Java infers T from the variable or field the result is assigned to. A manual cast only repeats that inference, and lint reports it as redundant. The obvious fix is to drop the cast and rely on the assignment target. I'm not switching to view binding or adding a helper like a typed bind method. Either would be a much larger change across many layouts and would alter how views get wired up. That is not what is being asked for.

The edge cases are about where inference actually reaches. It only works when the call result goes straight into a typed local or field. Places where a result is chained, as in fragmentUIView.findViewById(R.id.ll_other_question).setVisibility(...), need no cast and already have none. Places that assign to a plain View, like distance_view and mWebViewll, also have no cast to remove. If I find a spot where a cast sits in an expression with no target type, such as an argument to an overloaded method or a chained call on a subclass method, removing it would break compilation or change which overload is chosen. I leave those alone. I also need to check that the project's compileSdkVersion is high enough for the generic signature everywhere these files compile. Otherwise removing the casts becomes a type error.

Runtime behaviour is identical. The generic version still performs an unchecked cast to T at the call site through erasure. So a layout whose view type doesn't match the field still fails with a ClassCastException at the same point as before. Nothing about null handling changes either. A missing id still yields null in the same place.

Beyond this fragment, the comment fragment, photos fragment and subject topic activity get the same treatment, and probably more screens across the app. I should grep for the pattern "= (" followed by a View subtype before findViewById, so the sweep is consistent and nothing is left half-done. I'll keep the trailing whitespace and surrounding comments untouched so the change stays a pure cast removal.

For verification there is no new logic to unit test. The key check is that the project compiles with no new warnings and the redundant-cast lint count drops. A quick instrumented or smoke run should open the venue/activity detail screen and confirm the loading bar, ticket type container, flow layouts, buy buttons and question text all still render and respond. That confirms each field still binds to a view of the expected type.